The nearby-shops test on the accumulate tab checks that the radar row shows when the backend has no shops. It never checks what happens when the user pulls the list down to refresh in that same state. A pull should ask the backend again and then tell the user why the list stays empty, by showing the RATE_WARNING message in a dialog. Without a test, a regression there would go unnoticed.

The test sets up a device position with no shops coming back from the backend. It checks that the radar row appears, and that tapping it starts a market view intent for com.tellazo.shoppoints. It does not cover pull-to-refresh on the nearby list (R.id.list). That path should fetch again and, when nothing returns, show a dialog whose R.id.messageView holds the RATE_WARNING string. I'll extend the same test rather than write a new one, because the empty-backend state and the activity are already set up there.

To fire the refresh I'll write a small pull helper. It dispatches a real touch sequence to the view: a down, then a short move, then a long move downward, then an up. I'm doing it this way, not calling the refresh listener directly, so the test goes through the same gesture path a user does. The small first step probably lets the refresh layout pass its touch slop before the big drag past the trigger distance. Whether the events need to go to the list or to its parent refresh layout still needs a check against how the layout intercepts touches. The fetch is asynchronous, so I'll wait with waitFor until ShadowDialog.getLatestDialog() is non-null. Then I'll assert the message text against root.getString(R.string.RATE_WARNING), so a change in wording or locale won't break it. I'll also update the class comment to mention the warning a pull shows.